Several Robolectric test classes each carry their own copy of the same helpers: logging in as zhangsan, building the main screen, opening a menu item and starting its screen, and reading the text of a view. The copies have already started to drift in name and behaviour. The test classes should share one implementation from the common test base, so that a fix or change to these steps lands everywhere at once.

In this pub-cust test, openList logs in through the login screen, builds MainActivity from the resulting intent, calls openMenu for PelWorkformQueryActivity and then builds that activity by hand. There is also a private static text helper. The same sequence appears as fromMenu and start in the res and sa support classes, and as a private open in AssistTest, which caches the main activity once per test. The res and sa classes also duplicate next, text and texts. I am moving all of this into AppTestSupport. There fromMenu keeps one menu host per test instance, following AssistTest, so a test that opens several screens logs in only once. start asserts that the intent targets the expected class. I rename next to nextStarted, because a protected next() on the shared base reads too vaguely, and the sa code that calls it has to move to the new name.

For this file that means openList becomes a single fromMenu call. The local text helper goes, since the inherited protected static text does the same job, and the MainActivity import is no longer needed. The behaviour has to stay the same: the list still has to reach 5 rows before openList returns. One thing I still need to look at is any test here that opens a second screen through the menu after openList. It now reuses the cached main activity instead of logging in again. The existing pub-cust tests passing unchanged is the check that matters.